The owner moment data loader no longer lines up with the list framework it uses. The old base list presenter import, its presenter lookup key, and the presenter's adapter field no longer match what OwnerMomentListPresenter is built on, so the loader fails to resolve. Bring the loader in step with the current feed context base so owner moment lists keep loading and reporting exposure on the initial load.

Today the loader pulls the presenter out of the context with ctx.getExtra2 under BaseListPresenter.KEY_PRESENTER and casts it to OwnerMomentListPresenter. On the initial load it hands presenter.mAdapter, the gameId (empty string if missing) and presenter.mode to reportListShow, then flushes. OwnerMomentListPresenter now extends a base that is imported from com.tencent.wegame.layoutids.FeedContext under the BaseListPresenter alias, and that presenter reads adapter, not mAdapter. The old import, KEY_PRESENTER and mAdapter therefore probably no longer resolve against it.

I'll use the same aliased import the presenter uses, so the BaseListPresenter name can stay in this file. The presenter is looked up by FeedContext's TAG, and the adapter is read as presenter.adapter. I'm not renaming the alias everywhere, to keep the edit small and in line with the presenter file. I still need to check that whatever stores the presenter in the context now stores it under that same TAG. If it doesn't, the cast fails at runtime. The behaviour should stay the same: exposure is reported and flushed only when isInit is true, and a missing gameId is still sent as an empty string. A test should check that the presenter is found under the new key, and that reportListShow runs once on init and not on load-more.